The project does not build, because code across it reaches the application object in ways it does not currently support. Kotlin callers use `WyApplication.instance` as a property, `WyApplication.instance()` and `WyApplication.getInstance()` as calls, and `INSTANCE`, while Java callers expect a static accessor and a static application context. Pages also call the activity-group helpers directly, and some code wants to ask whether this is the first launch and to open a page by push type. Every one of these call sites should compile and reach the same single application instance.

Right now the companion holds `private var instance: WyApplication?`, so nothing outside the class can read it. Callers elsewhere still refer to it in several forms: `WyApplication.instance.obtainWebView()` in the web fragment, `WyApplication.getInstance().confirmOrderIntent` in the order page, and `WyApplication.instance().processFlag` in `MainActivity`. `addActivityToGroup`, `removeActivityFromGroup` and `finishProcess` are private, although other code probably calls them. In the push path I also call `mainActivity.handlePush(...)`. I expect `MainActivity` exposes that entry point as `dispatchPendingNavigation`, and I need to confirm that.

I'll turn the field into a `lateinit` property with a private setter and `@JvmStatic`, so Kotlin reads `instance` and Java gets a static `getInstance()`. The function forms sit beside it. A Kotlin `getInstance()` would clash on the JVM with the property getter, so it and `instance()` get distinct `@JvmName`s. `INSTANCE` and a static `getContext()` cover the remaining spellings. I'm not cutting callers down to a single form, because the calls are spread through many files and this keeps them all working. The group helpers lose `private`. `isFirstLaunch()` simply returns `startupFlag`, and `openPage` forwards to `dispatchPush`.

One edge case matters. With `lateinit`, reading `instance` before it is assigned throws instead of returning null, which fits the existing warning that the accessor throws until `onCreate` has run. I need to check that `onCreate` actually assigns it, and that no static initialiser touches it earlier. A test should show that every accessor form returns the same object after `onCreate`, that `getContext()` returns that application, and that `openPage` follows the same path as `dispatchPush` for a given type.